Our UI tests find a TextView by its text through two separate helpers, one in the profile test utilities and one in the chat test utilities, and the two may match text in different ways. I want one shared lookup in the common app test utilities that every suite uses, so text matching works the same everywhere.

Right now the profile suites, such as the achievements, visitors, rankings, relations and game-card tests, call ProfileRun.textView(root, text). The friend-list test calls ChatRun.findText(root, text). Each returns a TextView under the given root, or null when nothing matches. Callers depend on that null: they poll it with AppRun.waitFor(... != null), pass it to assertNotNull, or compare it with null in assertEquals. Some call performClick on the result straight away. I am moving the lookup into AppRun.findText with a third boolean that chooses the matching mode, so the two behaviours become one function with one flag instead of two near-copies in different helper classes. The profile call sites pass false and the friend-list call passes true. My assumption is that this keeps what each old helper did, and I still need to confirm how each one compared text.

Every call site in the profile and chat suites moves over, including ones in files I have not listed here. Once nothing calls the old helpers, I will either delete them or make them delegate to the new one. The existing assertions stay as they are and are the check: each lookup must still find its row, such as "Gentle" or "Achiever", and the friend list must still not show "Bob".